The VIP promo dialog still reads and writes the promo start time through Java-style getBeginTS()/setBeginTS() calls. The promo models now probably expose beginTS as a plain property, so these call sites need to follow suit. The dialog must keep fetching and storing the start time exactly as before.

When the user is logged in, the dialog reads the cached UserConfig from Paper and checks whether its vipPromo has a beginTS. If it does not, the dialog requests a VipPromoResponse. On success it reads the config again, copies the response's beginTS into vipPromo and writes the config back. The logic is fine. The only problem is the accessor style. If the user-config promo type and VipPromoResponse now declare beginTS as Kotlin properties, Kotlin will not resolve getBeginTS() or setBeginTS() against them. I could add explicit getter and setter functions to the models, but that would go against the idiomatic property the code is moving toward.

So I keep the same null check, the same re-read before the write, and the same single-field update, and switch both sides to property access. A null beginTS in the response still gets assigned as null, as it was before. I should search for other getBeginTS/setBeginTS callers and update them too. A test should check three things. A missing beginTS triggers the request. After success, the stored config holds the response's beginTS with the other fields unchanged. A present beginTS skips the request.